The mapper for UnconfirmedExternalAccountRegisterData still compiles against the com.fasterxml.jackson.core parser, generator and token types, but the JSON streaming types that the LoganSquare JsonMapper base now expects live in the unnamed package as f4, d4 and h4. Until it matches, this mapper does not line up with the other mappers, so registering an unconfirmed external account cannot read or write its email field. It should work with the same streaming types as the rest of the model mappers. Parsing and serialization must behave exactly as they do today.

Right now the mapper takes Jackson's JsonParser and JsonGenerator and compares against JsonToken constants. parse advances onto the first token when none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips children. parseField reads "email" as a string with a null default and hands every other key to the parent ExternalAccountRegisterData mapper. serialize optionally opens an object and writes "email" only when it is non-null. It then lets the parent write into the open object with writeStartAndEnd set to false, and optionally closes the object.

The need comes from the streaming types moving. The sibling mappers I'm touching alongside this one, ErrorResult, GetEmailTypeResult.Result and CreateSessionFromAuthTokenResult, all move to f4 for the parser, d4 for the generator and h4 for tokens. This class has to follow, or its overrides of parse, parseField and serialize no longer match the JsonMapper signatures. I'll check that JsonMapper itself declares these types. The method names on the new types are unclear, but the mapping is consistent across the siblings. On f4, e() gives the current token, P() the next token, S() skips children, d() gives the current name and L(null) reads a string value. On d4, P() writes the start object, T(name, value) writes a string field and f() writes the end object.

I'm doing a straight one-for-one substitution and not reshaping the mapper. The control flow, the null-on-non-object contract, the delegation of unknown keys to parentObjectMapper and the false flag passed to the parent serializer all stay as they are. Every sibling mapper follows the same template, so keeping the structure identical means this one is easy to diff against them and behaves the same. Wrapping the new types in an adapter that keeps the Jackson names would only add a layer that no other mapper uses.

Some edge cases need to keep working. A JSON null for email should still come back as null, because L is called with a null default. Keys the parent does not recognise should still be dropped quietly, with the skip after parseField stepping past nested values. Serialization must still leave out email when it is null, and the parent must not open a second object. The parent ExternalAccountRegisterData mapper and anything it delegates to further up also need to move to the new types, because parseField and serialize pass the f4 and d4 instances straight to it. I still need to check those files.

A test should parse an object with email plus a parent-owned key and check that both fields land. It should check that a non-object input returns null, and that an explicit JSON null for email leaves the field null. On output it should confirm that a null email is left out, that parent fields appear inside the same single object, and that a round trip keeps the values.